In the phone-login screen, several anonymous callback parameters have meaningless names such as `i` and `l`. This makes the key handling and the countdown code harder to read than it should be. Give them names that describe what they carry, matching the Android callback signatures. Behaviour must stay exactly as it is. The same cleanup applies to similar login and register dialogs.

In `TelLoginDialogFragment`, the `etTel` key listener's `onKey` receives the key code as `i`. It checks `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_UP` to hide the soft keyboard. The `countDownTimer`'s `onTick` takes the remaining time as `l` and shows `l / 1000` seconds on `btnSendCode`, disabling the button on each tick. None of this is wrong; the names just hide what the values are. I'll rename them to `keyCode` and `millisUntilFinished`, the names the Android framework uses. Nothing else changes: the Enter/ACTION_UP condition stays, the return values stay, and so do the 60000/1000 timer arguments and the text format.

The same rename belongs in `TelRegisterDialog`. There the `onTick` gets `millisUntilFinished` and `onItemClick`'s `l` becomes `id`. In `DebugDialog`, the local `test` string becomes `content`. Other files may still have one-letter callback names and are probably worth a look. Since this is purely renaming inside local scopes, no new test is needed. Existing behaviour checks should still pass: Enter-up hides the keyboard, other keys fall through to the EditText, and the button shows a seconds countdown while staying disabled.